In the author controller, the delete action crashes when the `Related` data comes back with a null or empty list. The `else` branch reads the first element unconditionally. When nothing is related, the action should simply do nothing instead of crashing. More than one item should still open the chooser, and a single item should still go to the confirm dialog.

The condition `list?.size ?: 0 > 1` routes any list with more than one item to `UGCDeleteDialog`. Everything else falls into the `else` branch. The elvis operator turns a null list into size 0, so a null list and an empty list both reach `else`. That branch then calls `deleteConfirm(list!![0])`. A null list throws on `!!`, and an empty list throws on the index. Only a list with exactly one item is handled correctly.

I considered adding explicit branches for null and empty. A safe call chain is smaller and matches the intent better: take the first element if there is one and confirm it, otherwise do nothing. So I use `firstOrNull()` with `let`, and I leave the multi-item condition alone. I also extend the comment so it mentions the "none" case.

A test should pin three things. A null list and an empty list must neither crash nor show a dialog. A one-item list must still confirm that item. A two-item list must still open the chooser.